Once any PubMed search finishes, every PubMed object reports itself as completed, including ones created afterwards that have not run. A later search in the same process can't tell whether its own work is done. Completion should belong to each search on its own.

Right now `isCompleted` is a static field on `PubMed`. The end of the query loop sets `PubMed.isCompleted = true`, and nothing in `reset()` clears it. So after the first search finishes, `isCompleted()` returns true for every instance, old or new. Anything that waits on a fresh search, probably the visualization's PubMed touch-up that runs one search per run, sees it as done before it has started. The fix is to make the flag an instance field so each search tracks itself.

The flag is set in `run()` and is probably polled from another thread, so it also needs to be `volatile` for the write to be seen. Resetting the static inside `reset()` or at the start of `run()` would not be enough, because concurrent searches would still share one flag. The comment that explained the static sharing has to be rewritten.

A test should run one search on an empty node vector, check that it reports completed, and check that a newly built instance does not.